On the home address screen, the title shows the generic `R.string.title` resource instead of text meant for that screen. It should show the dedicated home-address title string so users see the correct heading and the copy can be localized and maintained on its own.

The `Strings` holder class maps short constant names to resource IDs in `com.sydenex.android.d2c_latam.R.string`. Its `title` constant points at the generic `R.string.title`, so every screen reading `Strings.title` gets that shared text. Some fields here already point at feature-specific resources under their own names, such as `NO_RESULTS_MESSAGE` mapping to `geo_no_results_message`. So repointing `title` at `R.string.home_address_title` fits the file's existing pattern and fixes the heading without touching callers.

The other option is a new constant with callers switched over. I'm not doing that, because this holder probably exists to serve the home address flow and callers should keep using `Strings.title`. Still to check: that `home_address_title` exists in every locale's resources, and that no unrelated screen relies on `Strings.title` giving the generic text. A test should confirm `Strings.title` equals `R.string.home_address_title`, and that the screen shows that text.